The config loading in WISProductTypeDocument is harder to read than it should be. getConfig stores its result in a variable called "document", even though it holds a Brochure or Publication config. The parse helpers spell out nested types as WISProductTypeDocument.Brochure from inside that same class. Each switch branch assigns through a throwaway local split across awkward line breaks. The brochure service that consumes the result uses the same misleading name. This should be tidied so the code says plainly what it handles. Behaviour, return values and logging must stay exactly as they are.

Right now getConfig starts with a plain Object named document. It reads the services JSON and returns that placeholder early if the JSON is null. Otherwise it switches on productType and fills the variable from parseBrochureConfig or parsePublicationConfig, using the "brochure" or "publication" object. It logs the result under "configTester" and returns it. Each case first assigns to a typed local (brochureConfig, publicationConfig) and then copies it into document, with the getJSONObject call broken across lines. The parse helpers declare their return and local types as WISProductTypeDocument.Brochure and WISProductTypeDocument.Publication. Since they are inner classes of this same class, the simple names resolve the same way. Nothing here is wrong, but "document" is a poor name for a config object, and the qualifiers and line breaks are noise.

I'll rename the variable to config and assign each parse result to it directly. I'll also drop the redundant qualifiers in the helpers. The return type stays Object, so callers still cast. I'm not changing the signature to a common supertype, because Brochure and Publication share no declared base here, and that would be a real API change rather than a cleanup. The early return, both catch blocks and the log call keep their meaning; only the name changes.

In WISBrochureService the local that receives the cast result is also called document, so I'll rename it to config in the declaration, the try/catch comment, the null check, the setQuery/setRegion calls and the buildUrl argument. The "Document is null" log text can stay as is. WISDocumentBrowserConf's Parcel constructor spells out android.os.Parcel, which I can shorten to Parcel if that import is present. A test should check that getConfig still returns a Brochure or Publication with apiKey, hostName and widgetUrl filled in, and that a null JSON still yields a bare Object.